When checking an SMS code fails because of a network or server error, the app tells the user their code is wrong. A failed request should be reported as a network error instead, so people don't keep retyping a correct code.

At present, verifyCode in SmsCodeViewModel catches any exception from the request and returns false. That is the same value it returns when the server says the code is invalid, so VerifyLoginTask cannot tell the two apart. It shows its wrong-code toast (resource 2131886316, whose name is unclear) and turns loading off. I want a third outcome. Making the return type a nullable Boolean is the smallest way to carry it, with null meaning the request itself failed. A sealed result type would also work, but it is heavier than this one call site needs. The view model already has AppAgency.app for the app id, so it can show the toast_network_error toast itself inside the catch block.

The caller then has to handle null. When it gets null it should only call toggleLoading again. That keeps the rule in its comment that every exit path toggles loading a second time, and it does not show the wrong-code toast on top of the network one. A test should stop the server, enter a code, and tap the loading icon. It should then wait until the icon is enabled again and assert that the latest toast is the network-error string.